The color constants in the shared theme package currently use lowerCamelCase names such as areaLightGray, fontGray1 and green. This breaks the Kotlin and Compose convention that top-level constant values are PascalCase, and it makes them inconsistent with other theme values like SevenNowTheme. The colors should be renamed to PascalCase, and every screen that uses them should keep compiling and look exactly the same as before.

In this goods-list file, three theme colors are imported from jp.co.sellalix.netcvs.customer.core.ui.theme: areaLightGray, fontGray1 and green. EmptyContent uses areaLightGray as the background of its full-size centered Box and fontGray1 for the empty message text. TwoColumnsGoodsContent uses green, together with an underline decoration, for the cigarette link message. The theme colors are being renamed to PascalCase (AreaLightGray, FontGray1, Green, plus Black, FontGray2 and LightGray elsewhere), so the old names will stop resolving. Every caller needs its imports and references updated to match.

I am not adding deprecated typealiases or keeping the old vals alongside the new ones. That would only postpone the cleanup, and a compile error at each stale use site is exactly what shows me where to fix things. The one thing to watch is a name collision. MenuRow in another file uses Color.Black next to the new LightGray, which is fine because that one is qualified. Still, any file that imports a bare Black or Green should get a check for clashes with androidx names. Nothing here changes behaviour, so no new test is needed: a clean build plus unchanged screenshots or previews of the empty state and the cigarette link are enough.